The images screen shows the wrong popup and sometimes crashes. If I open the series popup, close it with Back, and then tap the brand label, the series list comes up instead of the brands. Touching the letter side bar in the brand popup before the brands have loaded crashes the app. When a request fails, the screen can parse and show data from an earlier, unrelated request. A filtered brand list also does not appear in a-z order. The brand label should always list brands, the side bar should be usable right away, and failed requests should not show stale data.

Right now the brand and series popups share one popupWindow field. getBrandPopupWindow and getSeriesPopupWindow build a new popup only when that field is null. Otherwise they dismiss the existing instance, and the caller shows that same instance again. This relies on some handler setting the field to null after each use. Closing the series popup with Back probably skips that handler, so the field still holds the series popup. The brand label's click listener then calls getBrandPopupWindow, which dismisses the series popup and hands it back, and showAtLocation shows the series list under the brand label.

I could make every dismiss path reset the field to null, but that means finding each way a popup can close, including Back and outside touches, and the next new path would bring the bug back. It is simpler for each getter to dismiss whatever is there and then always call its own init method. The field then always holds the popup that was just asked for. The cost is rebuilding the popup, and with it its data load, on every open, which seems acceptable here. The comments that describe the reuse contract, in the getter and at the brand click site, need to be rewritten so they no longer describe reuse.

The side bar crash has a separate cause. onTouchingLetterChanged calls brandAdapter.getPositionForSection with no check, and brandAdapter is probably created only after the brand request returns. A touch that arrives first hits a null adapter. An early return when brandAdapter is null is enough, because there is nothing to scroll to yet. The existing -1 handling for letters that have no entries stays as it is.

Every AsyncTask in this class writes the shared result field. In doInBackground the catch block only prints the stack trace, and the method then returns result, which still holds whatever the last successful task stored there. So a failed brand request can feed the image-list JSON into the brand parser. I will return null from each catch block: the image list, brands, filter, series, series images, and the later request near the end of the class. The doInBackground comment in the first task needs to say this too. Each onPostExecute still needs a look to confirm that it copes with null and does not hand it straight to a JSON parser. If one does not, it needs its own null check, or the NullPointerException just moves.

In the filter method, the code builds filterDateList but sorts listImages, then passes the unsorted filterDateList to brandAdapter.updateListView. The sort should be applied to filterDateList with the same pinyinComparator. This also stops filtering from reordering the full list as a side effect.

Tests should pin down the two behaviours a user hits. First, tap the first grid item, open the series popup and wait for its adapter to fill, then dismiss the latest popup directly to imitate Back. Tap the brand label and assert that the popup's list fills with the brand entries; the fixture should give six. Second, open the brand popup and right away dispatch an ACTION_DOWN on the sidrbar_brand view. Let the looper settle and check that nothing throws. The stale result case and the sort order would be worth tests too, if the fake HTTP layer can be made to fail one request or return unsorted data.